Some parameter and local names in the Steam metadata generator are misleading or awkward. The flag on the lowercasing name helper is called `lowercase`, even though the helper always lowercases and only forwards the flag. The input to `generate` is `native_`, and one decoded command is `offset0`. The names should say what the values are, with no change in behaviour.

`name(address, lowercase)` passes its flag straight to `pe.string` and then always calls `toLowerCase(Locale.ROOT)` on the result, as its doc comment says. Calling the flag `lowercase` suggests it controls the helper's own output, which it never does. Going by what `pe.string` does with it, the flag probably means "keep case", so I am renaming it `keepCase`, though I still need to check that meaning in `pe.string`. In `generate`, the byte array forwarded to `archive` is named `native_`, and the trailing underscore and the word itself don't describe the content well; I'm calling it `bytecode`. In the 0xe9 pattern match, `offset0` sits among `arrayBase`, `register` and `immediate`, so plain `offset` fits the set.

These are pure renames inside method scopes, so there are no callers to update and no logic changes. The flag forwarding, the op checks (0, 3, 0, 0 and `immediate.args[0] != 0`) and the order of steps in `generate` all stay as they are. Similar naming cleanups are happening in sibling files, and I'm not touching anything beyond names here. Any test should only confirm that `generate` still produces the same file map, in the same order and with identical bytes.